In the shopping list rewards rows, a reward with a blank or missing image URL makes the image load fail. When a row is recycled for a points entry, an earlier pending load can still replace its icon. Blank URLs should just show the placeholder, and points rows should always keep the points icon.

Right now, for a reward row, the code sets the branded_image_coming_soon placeholder. It then passes reward.getStatusText() straight to Picasso.with(...).load(...), with that same drawable as the error image. If the status text is empty or only whitespace, Picasso probably rejects it as an invalid path instead of treating it as "no image". Passing null is the case Picasso accepts as "show the placeholder and don't fetch". So I map null, empty and trimmed-empty strings to null rather than adding a separate branch that skips Picasso. Going through Picasso still replaces any earlier request tied to that ImageView.

The else branch sets brandable_icon_main_your_points but never touches Picasso. A recycled view can still have an in-flight reward request that lands later and overwrites the icon. Calling cancelRequest(holder.image) first fixes that. A test should check that blank and whitespace status text leave the placeholder in place, and that binding a points row after a reward row keeps the points icon.